Code outside EditMerchantIntrduceActivity, such as its handlers and listeners, needs to reach the activity's intro edit field, character count label, handler and request parameter map. Today it cannot do so from a static context. Static access is wanted here, matching the other merchant and chat activities.

Today EditMerchantIntrduceActivity keeps introEdit, countText, handler and the map of request parameters as instance fields. Nothing exposes them to code outside the class. Sibling activities such as MerchantInfoActivity, EditMerchantActivity and ChatAppointmentDetailActivity are getting static accessors of the same shape, which take the activity as a parameter and return the field. I'll follow that pattern so that callers in other classes can read the activity's state the same way everywhere. The callers are probably handlers or listeners that hold a reference to the activity. I prefer this to widening field visibility because the fields themselves stay as they are.

For the map, I'm adding two names, getFormParams and getRequestParams, and both return the same object. The getRequestParams name matches MerchantInfoActivity. Since they alias one object, a test should pin down that both return the identical instance. It should also check that each getter returns the live field, not a copy. I still need to check which callers use each name.